The episode detail action button's `Data` names its fields `actionIconId` and `hint`. Callers want to build it with `drawable` and `hintText` instead, so the names read the same as elsewhere in the project and named arguments at call sites stay clear. The button's behaviour must not change: icon, hint text, progress bar and spoken description stay as they are.

Right now `EpisodeDetailActionButton.Data` takes `actionIconId`, `progress` and `hint`. The default value is built with `hint = ""`. `notifyDataChange` puts `hint` into `tvActionHint` and passes `actionIconId` to `ivAction.setImageResource`. The content description is `hint` alone, or `hint` followed by the `cd_percent_watched` string when progress is partial but not complete. I'm renaming the two fields to `drawable` and `hintText`, keeping `progress` and the parameter order. I'll update every read inside the class, including the default `Data` and both branches of the content description.

I'm doing a plain rename instead of keeping the old names as aliases or adding a second constructor. Aliases would leave two names for one value, which is the inconsistency I'm trying to remove. The public names change, so any code outside this class that builds `Data` with named arguments, calls `copy(hint = …)` or `copy(actionIconId = …)`, or reads those properties needs a look and an update. Positional construction and destructuring keep working because the order is unchanged. A test should confirm the icon, the hint text, and the content description for no, partial and complete progress all come out as they do now.